The Realm proxy setters that take a list, such as setConfig and the related list setter in NotificationRealmProxy, check managed state through a cryptic `l()` call on the list. The check should use the readable managed-state method `isManaged()`, matching the other proxy classes, so it can be understood and maintained.

Right now both list setters in NotificationRealmProxy guard with `value != null && !value.l()`. Inside that branch the code copies the caller's list into a fresh RealmList. Null items and proxy items are kept as they are. Every other item goes through `realm.O` first, so later steps only ever see proxies or nulls. The name `l()` says nothing about what is being checked. The sibling proxies (b2_2, v3_2, l2_2) are moving to `isManaged()` and to `RealmList` in place of `w0_2`, so this file should read the same way.

I am only renaming the condition, to `!value.isManaged()`, and updating the comment that refers to it. The copy logic, the "config" exclusion check and the null handling stay as they are. I need to confirm that RealmList really exposes `isManaged()` with the same meaning as `l()`. A test should show that an unmanaged list is still copied, and that a managed list is passed through untouched.